The flow-details row binders (like row, tag row, title row) are each a near-identical copy of the same code. Each builds a full-width, wrap-height layer, wraps it in its own private holder class, and casts the item view back to pass the Content on bind. Adding a new layer-backed row means copying all of that again. I want one shared place for this behaviour, so that each row only says which layer it uses.

Today ContentLikeAdapter extends ItemViewBinder<Content, RecyclerView.ViewHolder>. It defines an inner LayerHolder that does nothing, and in onCreateViewHolder it creates an ApContentLikeLayer with MATCH_PARENT by WRAP_CONTENT layout params. In onBindViewHolder it casts holder.itemView to ApContentLikeLayer and calls setData. ContentTagAdapter and TitleTextUnitAdapter do exactly the same with ContentTagLayer and ApTitleTextUnitLayer. The only real difference between the three is which layer gets constructed. I'll pull that into an abstract LayerBinder in the same package. It will own the holder creation, the layout params and the bind, and expose one abstract createLayer(Context). The bind can cast to BaseLayer and call setData, which assumes every layer subclass accepts Content through BaseLayer.setData. That still needs a check in BaseLayer. The holder can be an anonymous RecyclerView.ViewHolder subclass, because ViewHolder is abstract and the old inner class added nothing.

I prefer a template method over a generic binder that takes a factory. The existing classes are registered with the multitype adapter by type, so keeping them as named subclasses probably leaves their registration untouched. The layout params must stay MATCH_PARENT by WRAP_CONTENT so each row's sizing is unchanged. A test should check that each binder creates its specific layer type with those params, and that binding passes the same Content instance to setData.